The order book report in the /reports module doesn't reliably show a product's retail price. The store sells through its price band, and a price committed with Pricing > Future prices "Commit now" takes effect straight away, so the order book should show that price next to the case and cost price. Today that price may be missing or stale. A buyer who checks the book right after committing a price then orders against the wrong retail figure. The report should show the current price-band retail price, including one that began moments ago, and a test should guard it.

The order book test in this class sets up its own data. It creates supplier K29FS delivering 480003 in cases of 12 at 24.00, a 7-day stock policy, and weekly sales of 10 and 20 in weeks 43 and 44 of 2026. It then checks the report XML for the order code, the supplier marker, CostPrice 24.0000, AverageWeek 15.00 and CoverCases 2.50. It never checks a retail price. If the report picks the wrong price, or none, nothing fails. That gap is what I want to close first.

The likely cause is in how the report query (or its data access) looks up the price. It needs the PRICE row for the store's price band, which has PRIB_ID set and ORGU_ID null, rather than a row tied to the store. It also needs a row whose PRCE_FROM_DATE began earlier the same day, not only ones that began on an earlier date. I still need to read that query to confirm which of these it gets wrong. The other sales report test gets a band price too, but it uses a fixed start of 2026-01-01. That covers the band lookup but not the "just committed" case, so this test should take the harder route.

So I seed one PRICE row the way "Commit now" writes it. It is for PROD_ID and PUOS_ID 4803, PRCC_ID 3, ORGU_ID null, PRIB_ID 2301, price 4.00. It runs until 9999123023595900+0000 and starts one minute before the test runs. I build the start with SimpleDateFormat("yyyyMMddHHmmss") and append "00+0000" so it matches the 16-digit-plus-zone form the other date columns use. One edge I should keep in mind: the formatter works in the JVM's local time while the suffix says +0000. If the report compares against UTC on a machine ahead of UTC, a start a minute back could look like it is in the future. I should check how the report reads "now" before trusting a one-minute margin.

The row uses PRCE_ID 2990601, following the test's id scheme, and the cleanup method must delete it alongside the other rows, or later runs fail on a duplicate key. The class comment that describes the order book fixture should mention the band price set a minute before, so the fixture stays readable. The sibling sales performance test gets the same kind of band price with its own id and cleanup, so both reports are pinned to the same source.

The new assertion should look for RetailPrice 4.0000, with the four decimals the report already uses for CostPrice 24.0000. That pins three things. The price comes from the store's price band and not a store-specific row. A price starting earlier today counts as current. And the open-ended end date is accepted. The existing average and cover assertions stay as they are, so the new price must not disturb those figures.